In MineFragment's initView, two expressions carry casts that do nothing: an extra pair of parentheses around the HomeActivity cast, and a String cast on the userId value inside a string concatenation. These trip lint/IDE warnings and clutter the code. Remove them with no change in behavior.

In initView the presenter is built with the activity wrapped in an extra pair of parentheses around the (HomeActivity) cast. That cast is needed, but the outer parentheses are not. Later, the user ID label is set with "ID " + (String) SPUtils.get("userId", ""). Since the value is joined to a String anyway, the String cast adds nothing. Java string concatenation calls String.valueOf on any object, so it gives the same text. The only runtime difference is that a non-String value would no longer throw a ClassCastException there. Even so, the isEmpty check just above still casts the same value to String, so that case already fails before this line.

I'll keep that check's cast, because TextUtils.isEmpty needs a CharSequence. I'll also keep the HomeActivity cast, which MinePresenterImpl probably needs. Nothing else has to change, and no new test is needed. The visible ID text and the presenter wiring stay the same.